PlatformController no longer compiles against the reworked connection layer. The connection interface now calls its listener callback onEvent, per-connection properties come back as ConnectionOptions instead of ConnectionProperties, and the stop entry point is named stop. The controller should build and behave as before: connection events still reach onPlatformEvent, protocol detection still reads the APIPLUS_SUPPORTED header, and stopping still works once and only once. Its comments should match the renamed stop method.

Right now PlatformController overrides stop2() from SessionController. It guards repeated calls with the stopped flag, which is set on the first call so later calls return 0. In startPlatform it builds an anonymous Connection.ConnectionListener whose onConnectionEvent forwards to onPlatformEvent with the event, the reason and the entry. detectProtocol holds the result of session.getProperties(channel) in a ConnectionProperties local. The new Connection interface declares the listener method as onEvent(ConnectionEvent, ConnectionStatus), and SessionPlatform.getProperties now returns ConnectionOptions, so both spots break. SessionController's stop method is presumably renamed to stop() at the same time, so the override has to follow it.

This is a rename only. I keep the method bodies and the once-only stop guard exactly as they are and update the identifiers. I also update the stopped-field comment and the scheduled-task comment, which both refer to stop2. I am not putting in a bridging stop2 or an adapter for the old listener name, because the interfaces changed outright and leaving old names around would only confuse callers. detectProtocol only calls getHeaderValues on the result, and I assume ConnectionOptions still offers that method; this needs checking. Other implementers and callers of SessionController.stop2 probably need the same rename. Tests should confirm three things: a CONNECTED event from a connection still reaches onPlatformEvent, a second stop() returns 0, and a channel whose properties carry APIPLUS_SUPPORTED is detected as PROTOCOL_V3.